When navigating back up in the side submenu, the parent level's children are listed unfiltered, so inactive items (status other than 1) reappear. They are hidden when the menu is first built. Going back should show only active items, as on first entry.

In the back-navigation branch of AMSSubSideMenuView, I drop the last entry from subMenuList if the list is not empty. I then take the new last entry, set the title from its itemName, and pass its sideMenuSubItemList straight to updateAdapterList. The comment there admits that createSubMenuItems keeps only children whose itemStatus is 1, while this path does not. So disabled items show up only after the user goes back a level. That is inconsistent and probably not meant.

The smallest fix is to apply the same itemStatus == 1 filter before handing the list to updateAdapterList. The null fallback to an empty ArrayList stays. I should check that updateAdapterList accepts the List that filter returns, or convert it if it needs an ArrayList. I should also update the comment so it no longer describes the mismatch. Another option is to share one helper with createSubMenuItems, but inlining the filter keeps the change local. Separately, calling last() after the removal still throws if subMenuList ends up empty; that is worth a look.

A test should pin down that after drilling into a submenu and going back, the adapter holds exactly the status-1 children. An empty or null child list should leave the adapter empty.